Downloading a file from the web view can crash the app instead of reporting a failure. This happens when the session has no cookie for the file's address, or when saving the downloaded file fails unexpectedly. In every such case the user should see the normal download-failure message, and the app should keep running.

Right now `startDownload` assigns `CookieManager.getInstance().getCookie(request.url)` to a non-null `String`. `getCookie` can return null when no cookie is stored for the URL, so a download without session cookies probably throws before the request is even built. To fix this, I read the cookie through a cookie helper in `getCookies`, so that the null case is handled in one place rather than at each call site. I still need to confirm that the helper returns a usable non-null value when no cookie exists. After that, the request goes out without a session, and the server's refusal goes through the existing error path.

The second gap is in the response handling. `saver.saveToFile` signals failure by returning null, and `onError` handles that. If the saver throws instead, the exception escapes and `onError` never runs. I wrap the call so that any exception is logged and treated as a null destination, which reuses the one failure branch and adds no second one. I also update the comment so it lists the current null cases.

A test should clear all cookies, start a download of a file that exists, and check that the failure UI appears and nothing crashes.